The address-lookup screen, which searches a street and city, lists the matching CEPs in a web view and fills the address fields from the row the user taps, no longer fits the shared helper modules the other screens now use. It still calls the older names on the app utilities, the starter's settings holder, the bottom menu and the HTTP job. Those names no longer line up with the helpers, so the screen breaks. Bring it in line so it compiles, picks the phone or tablet layout and menu like its sibling screens, and works as before.

This screen leans on several helpers for almost everything. It uses `_apputils` to pick the layout, get the screen height, find the data directory, style the action bar and clean the fields parsed from the CEP result. It uses `_starter` for the client code, `_bottommenu` for tablet buttons and `_httpjob` to start the web-service request. The other screens that change with this one use the new member names: `_keyvaluestore._get`/`_put` on the starter, underscore-prefixed lower-case methods on the bottom sheet, and `_getdevicetype(...).equals("P")` for the phone/tablet choice. This screen still calls the old ones: `_getthememode`, `_getscreenheight`, `_getdatadir`, `_cleanfield`/`_formatfield`, `_applyactionbarstyle`, `_settitlebar`, `starterglobals.getSetting`, `setButtonCaption`, and an unclearly named method on `_httpjob`. It has to follow them.

The most important change is the layout test. `_activity_create` and `_s93_menu` now branch on `_getthememode(...)` being empty. I'll make both test `_getdevicetype(...)` against "P", as the payments list does. "P" means the phone case: it loads "LogrBusca" and puts "Buscar"/"Voltar" in the action-bar menu. Anything else loads "LogrBuscaT" and builds the bottom menu. The two methods must use the same test, or a device could get the tablet layout with phone menus. The tablet bottom-menu captions go through `_setbuttoncaption` with the same labels and event names, "MnPrinci" and "MnSair". I'm keeping "MnPrinci" for Buscar as it is. The title logic, "Novo paciente" when `_clientcode` is 0 and otherwise the cursor's NmCliente, stays untouched.

For sizing, the web view height in both places becomes `_getusableheight` minus the text boxes above it. I'm taking that helper to be the one sibling screens use for the content area. The title bar is set through `_setactionbarcolor` with `_getpurplecoloralt` and `_setactionbartexts` with the activity title and subtitle. I still need to check that the purple alt colour is the one this screen showed before. The data directory for Text.txt in `_buildresulthtml`, `_saveresponse` and the click handler comes from `_getstoragedirectory`. All three must use it, because one writes the file and the others read it back. If they disagreed, a tap would open a missing file.

The client code comes from `_starter._keyvaluestore._get("CDCLIENTE")`. The payments list writes that key with `_put`, so the key name has to stay exactly "CDCLIENTE". `BA.ObjectToNumber` still handles whatever comes back.

The field cleanup for CEP, Logradouro, Bairro, Cidade and Estado switches from `_cleanfield` then `_formatfield` to `_trimstart` then `_trimend`, in the same order and on the same columns 0 to 4. The CEP is still parsed through `Double.parseDouble`, which ignores whitespace left around it. The trim helpers need to cover the same characters the old cleaner did, and I'll check that. The request goes out through `_httpjob._download` with the same URL and empty second argument. The progress dialog and tag bookkeeping after it don't change.

Further files change too. Anything else still calling the old helper names needs a look, and the helper modules must really expose every name used here. To test it, I'd want to confirm a phone device gets "LogrBusca" with menu items and a tablet gets "LogrBuscaT" with the bottom menu. I'd also save a response, tap a row, and check the address fields fill trimmed from the same Text.txt. Finally, CDCLIENTE set by another screen should come through as `_clientcode`, and the title should change with it.